AppConfig's accessor names don't say what they return. getCustomerPhone actually returns the brand's call-center number, and getAppCode and getClientCode return test coordinates. Callers such as the call confirmation screen read as if they show the customer's own phone, which misleads maintainers. The names should match the values.

In CallConfirmationActivity, both branches of the brand-dependent header build the galteVikView2 text from AppConfig.getCustomerPhone(), a space, and the coloured navi and call spans. That method returns a fixed per-brand number such as "1500 - 0000". It is the call center's line, not anything about the customer. The real cause is naming in AppConfig. Several accessors there are named for something other than what they hold: getCustomerPhone, getAppCode and getClientCode, isAutoCallEnabled, and the token/userId pair that actually stores a phone number and a process name.

I am renaming these in AppConfig rather than adding aliases, so only one meaning survives. Every caller then has to follow. Here both getCustomerPhone uses become getCallCenterNumber, and the displayed text stays the same. MainActivity's dial intent and number views, the initCredentials callers, GpsPollThread and the tests need the same treatment. A test should still assert that the dial URI equals "tel:" plus the call-center number.